In MainActivity, the storage-permission and notification-policy checks compare the SDK level against bare numbers (23 and 33). Readers have to remember which Android release each number stands for. The checks should say which release they mean, with no change in behaviour.

checkStoragePermission gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. Inside that gate it picks READ_MEDIA_IMAGES when the level is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. checkNotificationPolicy uses the same bare 23 before it looks up the NotificationManager. The logic is correct, but the literals hide intent, so I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so every comparison keeps the same >= boundary and the same result on every device.

I could also pull the repeated M check into a small helper. With only two call sites that adds indirection for little gain, so I keep the edit to the literals. TIRAMISU has to exist in the compile SDK. The code already references READ_MEDIA_IMAGES, so the project probably compiles against 33 or later, but I'll confirm that in the build config. Other raw API numbers elsewhere in this file may deserve the same treatment and still need a look.

Since behaviour doesn't change, any test should pin that down. On a device at level 33 or above, the READ_MEDIA_IMAGES branch should still be chosen. Below 33, WRITE_EXTERNAL_STORAGE should still be chosen.